When a PostgreSQL schema is migrated to the Oracle target, columns of type tsvector, tsrange, point and oid still carry PostgreSQL's type names into the generated DDL, so the target refuses to create the table. Tables using text search documents, ranges, geometric points or object identifiers cannot be migrated at all. These columns should come out as types Oracle accepts and that can hold the values, so the orders table is created without error, and the existing migration test should prove this.

The migration test in MigrationPluginsTest feeds a PostgreSQL catalog listing for shop.orders as tab-separated rows: schema, table, column, data type, length, scale, nullability and default, with \N for nulls. It then runs migrate for "pgshop", checks that "Creating table orders" appears with no "Error", and looks for each expected column definition in master.sql. It already covers arrays, unbounded character varying, inet, bit and time with time zone. The four new types are not covered, and on their own they kept PostgreSQL's names, which the target rejects.

I want Oracle types that fit what each value prints as. A tsvector has no natural bound, so CLOB, like the other unbounded text. A tsrange prints as two timestamps inside brackets with a comma, so a fixed VARCHAR2(70) is enough. A point prints as two doubles in parentheses, so VARCHAR2(100) leaves room for long fractional digits. An oid is an unsigned 32-bit value whose maximum has ten digits, so NUMBER(10, 0) keeps it numeric rather than turning it into text. I choose fixed lengths instead of CLOB for the range and the point because their printed form is bounded, and CLOB would block indexing and comparison. The catalog gives no length for any of them, so the mapping must not rely on the length field. I still need to check where the PostgreSQL-to-Oracle type table lives, probably a settings or resource file rather than code, and add the four entries there.

The test should add the four rows to the fixture and expect "search CLOB", "span VARCHAR2(70)", "spot VARCHAR2(100)" and "ref NUMBER(10, 0)" as column lines in master.sql. Its existing check for table creation with no error shows the target now accepts the table. I also extend the comment to explain these new types.